Our protobuf builder classes and accessor interfaces implement a project-local marker interface, ProtoBuilder, and not protobuf's standard MessageLiteOrBuilder. They should implement MessageLiteOrBuilder so that code written against the protobuf library's own abstraction accepts them, and so the separate marker is no longer needed.

GetOptInStateRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its body only forwards to the base class. The same pattern holds across the builders in app.core, a few in com.spotify.address.endpoint.model.v1.proto, and the PlayableItem4 interface. As far as these classes show, ProtoBuilder adds nothing that MessageLiteOrBuilder doesn't already express. Keeping it means anything expecting the protobuf type can't take our builders. I'll switch each implements clause to MessageLiteOrBuilder and add the com.google.protobuf import. Classes outside app.core drop their app.core.ProtoBuilder import. I could make ProtoBuilder extend MessageLiteOrBuilder instead, but that keeps a redundant layer.

I'm assuming com.google.protobuf.g already provides whatever MessageLiteOrBuilder requires, probably getDefaultInstanceForType and isInitialized. That needs a check, or the builders won't compile. Every remaining use of ProtoBuilder also needs a look: variables, parameters, casts, and instanceof checks. Once none remain, ProtoBuilder itself can go. A compile of the whole module is the main test. A small check that a builder is assignable to MessageLiteOrBuilder pins down the intent.